FeatureFragment no longer builds against the reworked animated-fragment base. It casts a `binding` property on every access and calls `onPageFinished()` when its reveal animation ends, and that name no longer matches the completion callback the other onboarding pages use. The page should compile again and report that its animation has finished the same way its sibling pages do.

Today FeatureFragment reaches the inherited `binding` property and casts it to FeatureFragmentBinding every time. It does this twice in onViewCreated, once to set the RecyclerView adapter and once to install the touch listener. When the enter animation ends, it starts `adapter.animateItemsIn(lifecycleScope)` and calls `onPageFinished()` after the last row appears. The sibling pages (ReviewFragment and UseCaseFragment) now declare a private typed `binding` getter that casts `getBinding()`, and they signal completion through `onAnimationEnd()`. BaseAnimatedFragment probably exposes `getBinding()` and `onAnimationEnd()` in that form now, so I'll verify that in the base class.

I'll follow the sibling pattern rather than keep the inline casts. A private getter keeps the single cast in one place. Because it reads `getBinding()` on each access, it never caches a view that onDestroyView has dropped. It does throw outside the onViewCreated–onDestroyView window, so nothing should touch it after the view is destroyed. I'll also rename the completion call to `onAnimationEnd()`, and the comment that still mentions onPageFinished needs updating. A test should confirm that the adapter and touch listener are attached after view creation, and that `onAnimationEnd` fires once after the rows animate in.